Several DAO classes carry dead code. The selectCount methods build an unused list of ObjectTO, and the insert paths keep a throwaway row variable just to cast it. This is noise that draws compiler and IDE warnings and makes the data-access code harder to read. Clean it up without changing behaviour.

In ReorderLevelDAO, the insert stores the result of insertOrThrow in a local long row, then casts it to int and assigns it to result. The result >= 0 check then decides whether setTransactionSuccessful is called. I can assign the cast call straight to result, which keeps the same narrowing and the same commit condition. In selectCount, a List<ObjectTO> is created and never read, since only the long result is returned, so it can go. ReturnDAO, SaleDAO, VehicleLoadDAO, ProductDAO and PrintFileDAO have the same unused list in their count methods.

ReturnDAO's batch loop is different. It checks ((int) row) < 0 before throwing, but row is already a long, so I compare it directly. That also avoids judging the value after narrowing.

Once the lists are gone, the List and ArrayList imports may be unused in some classes. Whether other methods still need them needs checking per class.

Tests should confirm that inserts still return the new row id, that transactions commit or roll back as before, and that the counts are unchanged.